In the address picker's row adapter, some local names are unclear. In `onBindViewHolder`, the flag that tracks whether a row matches the current selection is called `san`. In `onCreateViewHolder`, the inflated row view is called `add`. Neither name says what the variable holds, so anyone reading the highlight logic, or the value passed to the style listener, has to work it out. Give these locals descriptive names. The behavior must stay exactly the same: the same rows are highlighted, in the same colors, with the same listener calls.

In `onBindViewHolder` a boolean is declared false. A switch on `mode` sets it true only when the province, city or county selected for that mode is non-null and its code equals the row item's code. The boolean then chooses `colorPrimary` or `jf_text_color` for the text. It is also the last argument to `styleListener.onStyle`. The name `san` is unclear and says nothing about this role. In `onCreateViewHolder`, the view inflated from `item_option` is called `add`, which reads like a verb or an add button rather than the row view. This is purely about readability; nothing misbehaves.

I'll rename `san` to `selected`, because that matches what it means and how the listener uses it. I'll rename `add` to `view`. Both are method-local, so the edit cannot reach beyond those two methods. I am deliberately not touching the logic. The comments already document its quirks: an out-of-range mode leaves rows unhighlighted, and `getCode()` on the selected entity must be non-null. The position captured for the click listener stays as it is too. Mixing behavior changes into a rename would make both harder to review.

The sibling `AddressVpAdapter` inflates its own layout into a variable called `add` as well. I'll give it the same rename so the two adapters read alike. No test should change, because output is identical. At most, any adapter test that checks highlight colors and the `onStyle` flag for matching and non-matching rows should still pass unchanged.